GalleryAdapterDelegator inflates its photo item view from a hard-coded integer layout ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the wrong layout gets inflated, or none at all. The delegator should inflate the gallery photo item layout by name so it keeps working across rebuilds.

Today `onCreateViewHolder` for view type 0 calls `adapter.getInflater().inflate(2131427372, parent, false)`. It wraps the result in `ImageViewHolder3` and passes it through `createViewHolder` on the `ViewHolderBinder2` parent adapter. The literal 2131427372 is a resource ID that aapt assigned. Nothing ties it to a layout except the current R table, so any resource change can silently point it at another layout or at a missing one. The fix is to import `com.pelmeza.propertycommunity.R` and pass `R.layout.activity_gallery_item_photo`. The compiler then checks the reference, and the ID follows whatever the build assigns.

The other delegators in the app have the same hard-coded pattern, and I'm giving each the same treatment. That includes the help center, repair, gd fee, navigation, check task, report, quality check and visitor record delegators. Each needs its own R import and the matching layout name. I should still confirm that activity_gallery_item_photo is the layout GalleryAdapter's view type annotation declares, since the two must agree. The other inflate arguments and holder wiring stay as they are. A useful test inflates view type 0 and checks that the holder's views are present.